The exposure screen's view model starts its background work through a helper imported from an image-pipeline cache package. That helper has an unclear name and nothing to do with this feature. Fetching exposure details, adding an exposure, and loading the countdown and percentage values should all run as ordinary coroutines tied to the view model's lifecycle. They should be cancelled when the view model is cleared. This matters so the code is readable and its cancellation behaviour is predictable.

Today ManExposureViewModel runs four pieces of coroutine work by passing a block to `yumyy`, imported from `com.facebook.imagepipeline.cache`. Those four functions are `getExposureDetails`, `addExposure`, `countDownExposure` and `percentageExposure`. From where it is used, the helper probably launches a coroutine and returns a `Job`, because `exposureDetailsJob` and `addExposureJob` store its result. Those stored jobs let the next call `cancelAndJoin` the previous one before it starts. I can't tell from here which scope `yumyy` uses or how it behaves when the view model is cleared. Relying on a cache-package helper with an unclear name makes that lifecycle hard to reason about.

The clean replacement is `viewModelScope.launch`. It returns a `Job`, so the stored-job pattern still compiles and the cancel-then-join sequencing stays the same. Work is also cancelled automatically in `onCleared`. The blocks themselves do not change: the `AppMethodBeat` markers, the `withContext` dispatcher switches and the `postValue` calls all stay where they are. I considered adding a launch helper to BaseViewModel. I'd rather call the standard API directly than add another wrapper. I'll still look at BaseViewModel to check that it doesn't override `viewModelScope` or expect its own scope to be used.

Imports need updating: the `yumyy` import goes, and `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` come in. A test with a main-dispatcher rule should check four things. Calling `getExposureDetails` twice cancels the first job before the second runs. The same holds for `addExposure`. `countdownExposure` and `percentExposure` receive the values from ExposureRepository. Clearing the view model cancels any job still in flight.